When I plan a route from the locator, the search screen finds the restaurants along the route, but once I'm back on the locator that list doesn't reliably stay. The locator refreshes on returning, and that refresh can show an empty, partial or unfiltered set instead of the route's restaurants. The remote branch of the restaurant load also answers differently from the local branch, which applies the current filter. After a route search the locator should keep showing exactly the restaurants along the route, and a regression test should cover the whole round trip.

Today the remote branch of RestaurantLocatorDataInteractor works in two steps when the server returns restaurants. It calls PersistRestaurant.clear(), then PersistRestaurant.storeToDatabase with the mapped list, and hands back the list it got from the network. The local branch answers with loadLocalRestaurants(), which probably reads the table through the current filter. So the two branches can give different answers for the same request. And between the clear and the store, the table is empty to anyone else who reads it.

That gap is what coming back from a route search runs into. The search produces a result, and the locator, on restart or resume, probably kicks off its own load as well. If that second load reads the table while the first is between clear and store, it sees nothing or only part of the data. That answer then replaces the route's restaurants on screen. If the remote answer wins instead, it is not filtered the way the local answer is, so the list may hold restaurants that are not on the route.

I'll wrap the clear and the store in one ActiveAndroid transaction: beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block. That way a concurrent reader sees either the old rows or the new ones, never the empty table in between. After the commit, I'll set restaurants from loadLocalRestaurants() so the remote branch answers through the filter exactly as the local branch does. I could add locking or a "skip refresh after a result" flag in the activity, but that only treats the symptom on one screen and leaves other callers open to the same gap. Making the data layer consistent fixes it for every caller. The extra read after storing costs one query, which seems fine. I still need to check that nothing in storeToDatabase opens its own transaction in a way that fights with the outer one.

The test has to drive the real lifecycle, so openLocator should return the ActivityController instead of the started activity. The two existing tests then call get(). In the new test, the locator opens and waits for its five restaurants. It taps tvRoute and takes the started-for-result intent, then pauses and stops the locator. Next it builds SearchActivity from that intent, fills the from and to fields, and taps the search button. Once the search activity is finishing, it feeds the result code and intent back with receiveResult, then restarts and resumes the locator. That matches the order a device goes through.

The final wait has to be strict. An item count of 2 alone could pass in the moment before the refresh lands and overwrites it. So the test also waits until no job is running and the RecyclerView has laid out two children, then compares the two titles. The titles are sorted first, because the order in the list may depend on distance rather than on the route. The expected names are "Atocha" and "Gran Vía". For the "no job is running" check, the jobRunning helper currently sits as a private static method inside the Jobs runner class. I'll move it out to a package-visible static method on Jobs so the test can call it, and keep the runner's finallyAfterTest loop calling it as Jobs.jobRunning().

Edge cases to keep in mind: if the server returns an empty list, the code still falls back to the local rows, and that stays as it is. If storing throws, endTransaction without the success mark rolls back, so the old rows survive instead of leaving an empty table behind. The other locator tests should still pass after this, since they only take get() from the controller. They are worth rerunning to make sure the extra filtered read doesn't change the nearby list they check.